The home page address in the main WebView screen is held in a field named `HOME_URL`. That name reads like a fixed constant, but the value is really per-instance state: it starts as a default and is overwritten in `onCreate` with the configured `h5_url`. Anyone reading the back-button or title-bar logic could wrongly assume it never changes. The name should say what the field is, in line with ordinary field naming, so the home-page checks are easier to follow. Nothing about how the screen behaves should change.

`HOME_URL` is a private, non-static, non-final String. It starts with a default shop address, and `onCreate` replaces it with `SplashActivity.response.getH5_url()`, after restoring the response from the saved state if needed. It is read in four places. The `showSource` runnable uses it to decide whether to set the bar title and icon. The load handling skips a reload when `curUrl` already equals it, and skips the whole check whenever `isRefresh` is set. `onBackPressed` and the `llBack` click use it to decide between `exit()` and walking WebView history. Upper-case-with-underscores signals a constant, but this value changes at runtime and comes from server config. That mismatch is the whole problem.

I'll rename it to `homeUrl`, ordinary lower camel case for an instance field. The alternative the code hints at is making it a real constant, but that can't work because the value depends on the response. I'm also leaving the place that calls `getH5_url()` directly when reloading alone. Routing it through the field would be a behaviour decision, not a rename.

The field is private, so every reader sits in this class. The rename must cover all six references: the declaration, the assignment in `onCreate`, and the four checks. A missed one simply won't compile. The `startsWith` and `equals` semantics stay exactly as they are. The same tidy-up of unclear local names (`obstr`, `jo2`, `tmp`, `sarr`, `tv1`, `ps`, `gdp`) is going into the splash, history, HTTP helper and home-page classes alongside this. Each of those is local or private too, so it's a mechanical rename.

There's no new behaviour to test. A build is the main check. After that, a quick manual pass should confirm that:
- back on the home page still leads to the exit prompt
- back elsewhere still goes through history
- the title still updates only off the home page